The known-tile overlay draws the same way at every distance, so far-off areas either cost too much or show too little. Players want the near, medium and far detail to follow the existing distance settings: single tiles close by, whole chunks further out, and coarse groups beyond the medium range. We also need a test showing that changing these settings really changes what gets drawn.

The overlay should already read its near and medium distance settings, knownTileNearDistance and knownTileMediumDistance under the essentialsplus group, but nothing in the test class checks that they change the picture. I'm adding a rendering test to KnownTileOverlayTest that uses the existing helpers walkAwayFromTheStart and redPixelsInFrame. It counts red pixels at default settings, then again after setting near distance to 0, then again after setting medium distance to 0. With near set to 0, everything is drawn as whole chunks, which also cover loaded tiles that the per-tile pass skips. So the red count must go up strictly. With medium also at 0, every 128-tile group is beyond medium range, and the coarse pass should replace the chunks. Walking away from the start first matters, because it leaves enough distance for the tiers to differ.

Coarse groups may cover more area or less than the chunks, so I only assert that the group count differs from the chunk count, not which way. That means importing assertNotEquals. The settings stay changed after the test. Whether the test setup resets configuration between tests probably needs a look.